Deleting a picture from the image list on the evaluate-order screen, and on the other photo-upload screens, can leave the wrong uploads tied to the remaining thumbnails. The stored upload URLs and cache keys have to stay matched to the pictures still shown, so that the right images are submitted.

Right now the delete handler blanks mPics[position] and mPicCaches[position] and then calls datas.remove(position). The list shifts down, but the arrays do not. After removing the first of three pictures, datas index 0 holds what was the second picture, while mPics[0] is empty and the second URL still sits at index 1. From then on, any code that reads mPics by datas index sees a blank slot and an off-by-one pairing. I should check how the upload callback and submit read these arrays to confirm this.

The fix is to shift every entry after position down by one and blank the last slot, the same way the list moves. I could switch the arrays to lists, but other code probably indexes them as fixed-size slots, so shifting in place is the smaller change. The loop bound of length minus one keeps i + 1 in range, and deleting the last slot only blanks it. The same handler appears in ShopUploadOrderPicActivity, EditGoodsImgNumActivity and AfterSaleApplyActivity, so they get the identical change. A test should add three pictures, delete the middle one, and assert that the arrays hold the first and third entries followed by empty strings.